In the image preview screen, a location failure or a failed bitmap save before upload leaves the loading animation running. The preview image stays hidden and can't be moved, so the user is stuck. On these failures the screen should return to its normal, usable state.

When the location callback reports type 4, the code only shows the "定位失败,请稍后再试" toast. After the cropped bitmap is saved, `viewModel.upLoad` is called only when `AisdkFileUtils.saveBitmap` returns a file, and a null result does nothing. In both paths, whatever started the scan state keeps going: `anim` keeps running, the loading indicator stays up, `binding.csmIv` stays hidden, and `imageViewOnMultiTouchListener` keeps movement disabled. The success path probably resets this state elsewhere, but the failure paths never get there.

The fix is to undo that state at both failure points. I stop and null `anim`, call `loadingComplete()`, make `csmIv` visible again, and re-enable moving with `setCanMove(true)`. The same five steps run at both places. A shared helper would be tidier, but I keep each reset inline next to its failure. I still need to check whether the upload's own error path already resets this state. A test should force type 4 and also a null save result, then confirm the animation stops, the image shows, and it can be dragged.